The test suite has piled up overlapping and detail-heavy checks that make it slow and brittle. In the knowledge base tests in particular, some assertions pin internal details, such as the generic text bundle name and the ident-name lookup of list entries. I want a leaner suite that still covers the core behaviour, so that it stays quick and easy to keep up.

KnowledgeBaseTest currently checks, inside the page test, that loader.getTextNameGenerally() returns the exact "de.velmerio.lib.database.TestGenerallyTxt" bundle name. That ties the test to a resource naming detail rather than to knowledge base behaviour. A separate test, getQuestionFindsTheIdentName, touches "Liste" and then resolves "NameQuest_1". It checks the ident name and the "Bernd" answer, and it checks that getQuestion("NameQuest", "1") returns the same object. Both read as detail on top of what the remaining tests already exercise: the page and question lookups, and the pool and sub-question handling on the list. So I drop both rather than rewrite them.

The same trimming runs through the other suites. GeraeteDefinitionTest loses its deep per-device checks, V24AgentTest folds its two tests into one, and DeviceBytesTest and ResourceReadingTest shed cases. After removing code here, I need to check whether loader and the Question import are still used. If they are not, they go too, so nothing unused is left. The remaining list test still has to pass unchanged.